The race countdown in ProgramRaceAdapter depends on two helpers whose names say nothing: `p_2.i0` reads the unit labels and `scope.c` starts the countdown. It is hard to see what they do or to check that they are right. I want this code to say plainly what it does, using standard Kotlin and coroutine calls, while the countdown looks and updates exactly as it does now.

For a race in `RaceState.BEFORE`, the bind code reads four unit labels once: days, hours, minutes and seconds. Each one goes through `p_2.i0(context.getString(...))`. It then assigns `holder.countdownJob` from `holder.scope.c { ... }`, which holds a loop that refreshes the text every second while the job is active and the race has not started. Both helpers are unclear. From how they are used, `i0` probably takes the first character of the label, so `String.first()` says the same thing directly. `c` probably starts a coroutine on the holder's scope, so `launch` from kotlinx.coroutines is the honest replacement, and it needs that import. The `oc.p_2` import is then unused. Related files get the same kind of clean-up toward named library types.

One edge case is an empty label. `first()` throws on an empty string, so each unit string resource must be non-empty. I should confirm that `i0` behaved the same way and did not return some fallback. The result of `launch` still goes into `countdownJob`, so cancelling on rebind should work as before. A test should check that each unit uses the first letter of its label, that rebinding replaces the old job, and that refreshing stops once the race starts.